The config field that holds the list of mobs whose boss bars are disabled is misspelled as MINIBOBSES, so the public Java name carries a typo. It should read MINIBOSSES, and any code or tests that use it should keep working.

HeheConfiguration declares MINIBOBSES, a ConfigValue holding a list of strings, and sets it by defining the "Disable boss bar for" list. The misspelling is only in the Java identifier. The key users see in the file comes from the string passed to defineList and from the section name "Mini-Boss Boss Bars - Disable Boss Bars". A nearby comment warns that renaming section names orphans saved values. Renaming the Java field changes neither string, so existing config files keep loading unchanged.

I rename the field where it is declared and where it is assigned in the static block. HeheConfigurationTest uses MINIBOBSES.get() in two assertions, so it has to change too or it stops compiling. Any other project code that reads the field probably needs the same update, so I will search for it. The test should keep checking the default example IDs after the first load. It should also keep checking that a rewritten list, including the malformed "not an id", comes back through the renamed field after reload.